In RunLogAdapter, the convert method names its item parameter disinfectLog, but the adapter renders general run-log entries of type RunLogResultEntity.TaskLogsBean. That name misleads anyone reading or maintaining the adapter about what data it handles. The parameter should carry a name that matches the run-log concept. Rendering must stay exactly the same: timestamp, content text and level-based background.

The convert method takes a RunLogResultEntity.TaskLogsBean and reads getTimestamp for the time label, getContent for tv_log_statue, and getLevel to pick the background of cl_run_log. Level 1 gets runlog_white, 3 gets log_level_warn, 4 gets log_level_error, and other levels fall to the else branch, which probably sets the white background. The parameter is called disinfectLog, which probably carried over from a disinfection-log adapter. It says nothing true about this class, so I'll rename it to runLog to match the adapter and the entity.

This is a local parameter rename. Nothing outside the method sees the name, so no other file needs to change, and the override signature stays compatible because only the name changes, not the types. I have to update every use inside convert: the timestamp read, the content read, and all three level comparisons. Otherwise it won't compile. I'll leave the branch logic, the resources and the slightly inaccurate level comment alone so behaviour is identical. A test would only need to confirm that a bound item still shows its content and gets the matching background for levels 1, 3 and 4.